When an operator changes a player's skill points with `/trpg admin sp` (set, add, give or remove), the change never shows up in the player's progression journal in the guide. The journal should list each admin SP change next to the other entries, as the actual signed amount applied. That way the player and other admins can see why the SP balance moved.

Right now `changeSp` branches on the action. "set" writes the amount directly. "remove" clamps at zero with `Math.max`. Anything else goes through `addSkillPoints`. Then it refreshes the shop and reports the new balance. Nothing is written to the journal, so admin edits leave no trace beside the entries the guide already shows, like the starting budget. I'll read the balance before the branch and record the difference afterwards as an `ADMIN_SP` entry in `ProgressionJournal`. I'm not recording the raw `amount` because of the clamp: removing 100000 from a small balance really removes only that balance. A "set" also has no fixed direction. The before/after delta is what actually happened, and it gives the correct sign. If the delta is zero, an entry still gets written. That's probably acceptable, but I should check how the journal renders +0.

The journal probably needs the new `ADMIN_SP` kind and a way to render it, plus a translation string. The test should run add 100 and then a remove much larger than the balance. It should then expect "Admin SP change: +100" and a negative change equal to the previous balance plus 100, not the requested 100000.